At high dB settings, `SinWave.updateDB` makes `HEIGHT` exceed 127, so the generated samples go past the expected 0–254 range and the tone wraps or distorts instead of playing cleanly. The amplitude should stay within range at any frequency/dB combination.

`updateDB` picks a `standardValue` offset per frequency (8000 Hz maps to 13.0, unlisted frequencies keep 0) and then sets `HEIGHT` to 10^((dB − standardValue)/20) with no upper limit. The field's own default and doc treat 127.0 as the scale, and the sample is probably built as a sine scaled by `HEIGHT` around a 127 midpoint. Once dB minus the offset goes above roughly 42, `HEIGHT` passes 127 and samples land outside 0–254, which would overflow the byte range. The fix is to clamp `HEIGHT` to 127.0 with `Math.min` right where it is computed. I'm not changing the formula or the offsets.

Clamping at this point also covers frequencies not in the table. The low end is already positive because it is a power of ten. I'll update the doc comment to state the 127.0 maximum. A test should check that a very high dB gives exactly 127.0 and that a normal case, 1000 Hz at 27 dB, still gives 10.